The hand-written binding classes and base classes implement an in-house BindingSource interface. That interface lives in several differently named packages across the codebase. Everything should implement AndroidX's standard ViewBinding contract instead, so bindings can be used interchangeably with AndroidX tooling and any generated bindings.

Right now FragmentOverheatOneProbeBinding imports BindingSource from the `bindings` package and implements it. Other files pull a BindingSource from `binding` or `app.binding`, so the project has drifted across several copies of the same idea. The standard AndroidX ViewBinding interface covers the same contract: expose a root view. Pointing every binding at it removes the duplication.

For the Java binding classes I swap the import and the `implements` clause to ViewBinding. The class probably already provides a public `getRoot()` returning its ConstraintLayout `rootView`; I need to check that it satisfies ViewBinding's `getRoot()`. On the Kotlin side, I keep the BindingSource name through an import alias so generic bounds like `Binding : BindingSource` stay untouched. One catch: ViewBinding declares a method, not a property. Any Kotlin class that overrides `root` as a `val` has to switch to `override fun getRoot()`, as the delegate holder binding does. Remaining references to the old interfaces still need a sweep. A compile of every module, plus inflating a few of these bindings in a fragment test, should confirm the roots resolve.